Sources loaded from the local database come back without their thumbnail and banner image paths, and their publish flag is never filled in. The row reader asks for column names that don't match what the table stores, so thumbnails and banners silently end up empty. Please make sources read back with their thumbnail path, banner path and publish state intact. Also move this class off the old list/result-set disposal helpers onto the general one the rest of the code now uses. Finally, provide a short, trimmed form of a source's e-mail (at most 60 characters) for compact displays.

Today fromResultSet reads the thumbnail from a column called "SourceImagePath" and the banner from "FeaturedImagePath". DatabaseManager.getStringValue probably swallows the missing-column case and returns an empty or null value, which is why nothing fails loudly. The Source objects simply get blank image paths. I'm changing the lookups to "ThumbURLPath" and "BannerURLPath", which I expect match the table and the property names (getThumbUrlPath, bannerUrlPath). It's worth checking the table definition once more to confirm the exact spelling.

There's a second gap. bannerUrlPath is read into a local variable but never assigned to the object, and "Publish" is never read at all. I'll set both after the description and thumbnail assignments. I'll use setBannerUrlPath with a new SimpleStringProperty and setPublish with a new SimpleIntegerProperty built from getIntValue(resultSet, "Publish"). The other fields use get().set() on existing properties. I'm using setters here because I can't be sure those two properties are initialised on a fresh Source, and a new property avoids a null dereference. The catch is that anything already bound to the old property objects won't see the new ones. Right after construction nothing should be bound yet, but I need to check that callers don't bind before this method returns.

On cleanup, the single-row lookup currently calls AppUtils.disposeList and AppUtils.disposeResultSet. Other classes are moving to one discardObject helper, so I'll use AppUtils.discardObject for both the list and the result set. The behaviour should be the same: release the references and return null when the list is empty, otherwise return the first element. I still need to confirm that AppUtils.discardObject exists with an Object parameter and does no more than the old helpers. The result set is already closed through database.closeResultSet before this point, so discarding it is only about dropping the reference.

The image-caching methods check whether the local file is present before downloading or loading. I'm switching those checks from AppUtils.fileExists to AppUtils.deleteFile. Before I do, I have to look at deleteFile's return value and side effects. If it actually removes the file, the "downloaded once" comment next to it would no longer hold. In the loading paths, new Image("file:"+localPath) would then point at a missing file. I don't want to move ahead on this part until I've confirmed what the helper does.

The e-mail snippet is new: getEmailSnippet trims getEmail().getValueSafe() and takes at most the first 60 characters. getValueSafe turns a null value into "", so an unset e-mail gives "". Math.min keeps substring in range for anything shorter than 60. No ellipsis or marker is added, and the doc comment says so, so callers know the text can be cut mid-address.

Tests should pin down the following. A row with ThumbURLPath, BannerURLPath and Publish values produces a Source with matching getThumbUrlPath, banner path and publish value. The single-row lookup still returns null for an empty result and the first item otherwise. For the snippet: null gives "", padded short input is trimmed, exactly 60 characters stays unchanged, and longer input is cut to 60. For the cache methods, a test should record whether the local file still exists after the check, so the deleteFile behaviour is visible.